The "My Devices" panel integration builds each headset card through an SDK builder whose methods are single letters: `a`, `b`, `c`, `d`, `e`. Several share a name and differ only by argument type. Reading the card-building code, nobody can tell which call sets the device id, model, icon, MAC or name. Swapping two string values would still compile.

The project now carries the device-card SDK with a readable API, and the app should build cards against it. The cards must look and behave as today: the same fields, shortcut menus, connection state and batteries.

Right now `buildDeviceInfo` chains `builder.c(deviceId).a(...).e(...).b(...).b(shortcutMenus).d(...).a(connection).a(DeviceType.HEADSET).a(getDeviceType(...)).a(createBatteryInfoList(...))` and finishes with `builder.a()`. The meaning of each call rests on overload resolution. One `a` takes the model id string, others take a `Connection`, a `DeviceType`, an int product type and a battery list, and `b` takes either the MAC string or the menu list. The device id, model id, icon URL, MAC and name are all strings, so each hangs on a single letter. Nothing stops the MAC from landing in the name slot. The helpers from the `mydevice.ext` package are also unclear: `isConnectionDisconnected(connection)`, and `isNoiseReductionMenu` / `isSoundEffectMenu` on a shortcut.

With the SDK's `DeviceInfo` now in the project, its `Builder` offers named setters: `setDeviceId`, `setModelId`, `setIconUrl`, `setMacAddress`, `setShortcuts`, `setName`, `setConnection`, `setDeviceType`, `setProductType` and `setBatteryInfoList`, plus `build()`. I map each old call onto the setter that matches the value passed to it. The chain keeps its shape, so the values and their order stay the same. I don't wrap the builder in a helper of my own. The point is that the call site itself says which field gets what, and the SDK setters already do that.

For the extensions I switch to the `isConnected`, `isNoiseType` and `isSoundEffectType` properties. In `createShortcutMenus` the guard `connection != null && !isConnectionDisconnected(connection) && info != null` becomes `connection != null && connection.isConnected && info != null`. This is only equivalent if `isConnected` is true for exactly the states that `isConnectionDisconnected` was false for. If the connect-state enum has a middle state such as connecting, the two could split, and I need to look at the ext definitions before trusting this. The same goes for `isNoiseType` and `isSoundEffectType`. In `updateDeviceInfo` they must classify the first existing shortcut exactly as the old menu checks did. Otherwise a noise-reduction report could start replacing sound-effect menus, which the comment there says must not happen.

Edge cases to keep:
- When the device is connected and `info` already has shortcuts, those shortcuts are copied back unchanged.
- A reported kind that differs from the first menu falls through and returns null.
- `getIconUrl` is documented as never null, but I still need to check whether `setIconUrl` keeps that promise when `ImageCacheManager.getImageUrl` returns null.
- `setBatteryInfoList` turns a null list into an empty one.

Other places that still need a change or a look:
- The ext file has to provide the new property names, or define them outright.
- Any other caller of the old single-letter builder methods or the old helper names probably also needs a change, and I have to search for them.
- The import block in this file swaps the three ext imports.

A test should build a card from a known controller config. It should assert that:
- the device id, model id, MAC and name come back from their matching getters;
- the product type equals what `getDeviceType` returns;
- the device type is `HEADSET`;
- the batteries match.

For shortcuts, it should check that a connected update with existing menus leaves them untouched, and that a disconnected update rebuilds them from the function. It should also check that a sound-effect report against noise-reduction menus returns null and leaves the list alone. The SDK-side tests of the repository and the panel provider cover storage and display, but not which value goes into which field here.